Several fragments and adapters reach their own fields through public static helpers that take the instance as a parameter. In the car image detail fragment, one such helper returns the image list as a raw ArrayList, so callers need casts and the class has an odd public method. I want the listeners to use the fields directly, with behaviour unchanged.

Right now the fragment's anonymous click listener and its onPageSelected callback get the image list through getCarImages(CarImgDetaiFragment.this). That is a public static method that just returns fragment.carImages. Its raw ArrayList return type forces the page callback to cast each element to CarImage before calling getTitle(). Anonymous inner classes can already read the enclosing fragment's fields, so the helper adds only noise, a cast, and a public entry point that exposes internal state. I am removing it and reading carImages directly in both places. I am not making the helper generic instead, because keeping a static accessor leaves the same indirection in place. The same cleanup is going into CustomerBusinessFragment, SortAdapter, MyDataStatisticsAdapter and CarDetaiImgFragment, and other files probably need it too.

This only works if carImages is declared with an element type that satisfies putParcelableArrayListExtra and lets get(position) return a CarImage without a cast. I need to check the field declaration. I also need to search the project for any other caller of getCarImages before deleting it. The guard in onPageSelected keeps the same comparisons. Its upper bound lets position equal size() through, which deserves a separate look. A test should confirm that the download activity gets the same list and that selecting a page moves the indicator to the tab whose title matches.